In the SSA report, when the term ends partway through a year, the final row's balance adds only that row's own interest figure. It should add all the interest carried since the last year end, the final month included. Otherwise the closing balance of a non-whole-year term is understated.

When the loop reaches i == term, and term is nonzero and not a multiple of 12, the code emits an extra row for the mid-year term end. Its balance is currentBalance plus yearlyInterest, and the comment says it adds "that month's interest". With no year end left to credit it, every month of interest since the last credit is lost except what yearlyInterest covers. carryOverInterest probably holds the interest that has built up since the last year end, including this month's. Adding it instead gives the true closing balance.

I keep the row's interest column as yearlyInterest and change only the balance and the comment. The fix should not touch whole-year terms, since the condition excludes them. A test should check a term such as 18 months and assert that the final balance equals the running balance plus all interest accrued since month 12. I still need to confirm that carryOverInterest already includes the current month at this point in the loop.